BbsService has several methods that store a value in a local variable only to return it on the next line, for the cached JSON strings and for the total count in getTotalSize4Json. This adds noise for readers and static-analysis warnings. Return the values directly, with no change in behaviour.

In the two background tasks that read from CacheManager.getCacheIgnoreExpire(url), the code builds a String from the cached bytes with the platform default charset, assigns it to a local named json, and returns it at once. getTotalSize4Json does the same thing with jo.optInt("total") and a local named resultSize. These variables carry no extra meaning, and a redundant-local inspection would flag them. I return the expressions directly. The null and empty-array guard stays, and so does the return of null otherwise.

Behaviour must stay exactly the same. The String is still decoded with the default charset, as the existing comment says. Changing the charset would be a separate decision and does not belong in a tidy-up. optInt still returns 0 when "total" is missing or not numeric. Nothing else needs to change. A test, if any, should check that cached bytes come back as the same string, that an empty or null cache gives null, and that a missing total gives 0.